The liquidity pools table does not refresh when positions change if the selected liquidity pool's asset type is unknown. This is usually the case when no specific pool or an unclassified one is selected. Only order status changes reach the table then, so position quantities shown in the rows go stale until something else forces a refresh. When the asset type is unknown, the table should react to changes in both option and stock positions of the current account. That should hold at startup, when the account switches, and when the selection changes.

Right now, the position entries updater subscribes to position lists based on the selected liquidity pool's asset type. If `isOptionLike()` is true it listens to `getPosition().getOptions()`. If `isUnderlyingLike()` is true it listens to `getPosition().getStocks()`. That happens in the current-account listener and in the asset-type listener. `UNKNOWN` probably answers false to both checks, so it falls through and gets no position subscription at all. At construction, only `getOrderStatuses()` of the current account is subscribed. I suspect the asset-type listener does not fire for the initial value. If so, a table that starts with `UNKNOWN` selected never hears about position changes.

Since an unknown type could hold either kind of entry, the sensible reading is to watch both lists. In each of the four on/off branches I'll put an explicit `UNKNOWN ==` check ahead of the option-like and underlying-like checks, and call on or off for both options and stocks. I could instead make `UNKNOWN` report itself as both option-like and underlying-like. But the branches are an if/else-if chain, so that would still subscribe only options. It would also change what `UNKNOWN` means for every other caller of those predicates. Keeping the special case local to this table is the smaller change.

The on/off pairs must stay symmetric, or listeners will leak or be removed twice. Switching from `UNKNOWN` to an option-like type turns off both lists and then turns on options only. Going the other way turns off options and turns on both. The account listener reads the current asset type once and uses it for both the old and new accounts, which keeps the off/on balanced as long as the type hasn't changed in between. `getSelectedLiquidityPoolAssetType()` is dereferenced directly, so I'm assuming it never returns null here. The initial block at construction also needs the `UNKNOWN` case, so I'll turn it into a braced block that subscribes order statuses plus, for `UNKNOWN`, both position lists. I'm deliberately not adding initial subscriptions for the option-like or underlying-like types. That would be a separate behaviour question and needs its own look.

A test should start a session with an account and `UNKNOWN` selected, and assert that a change to either the options or the stocks position triggers a table update. It should switch accounts and check that the old account's lists no longer trigger updates while the new account's do. It should switch from `UNKNOWN` to an option-like type and confirm that stock position changes stop triggering updates while option changes still do.